The header padding code in MyInsightsLandingActivityKt fetches tvName and tvHeaderTitle as TextView and then casts them back to View before calling setPadding. The cast does nothing and only adds clutter. Other screens have similar findViewById casts. The call sites should read plainly and keep their current behaviour.

Right now applyHeaderPadding looks up tvName and tvHeaderTitle with findViewById<TextView>, wraps each result in "as View", and sets a left padding of the density times 18 (converted to Int), with zeros on the other sides. setPadding is defined on View, so a TextView can call it directly. The upcast has no effect on what gets called. It probably survives from an earlier Java style and should just go, leaving the padding values untouched.

Several activities have the reverse pattern: findViewById<View>(id) followed by a cast to TextView, ImageView, RelativeLayout and so on. I'm putting the concrete type in the generic argument at each of those call sites, so every lookup has one form. That moves the type check out of an explicit cast and into the generic argument of findViewById. A wrong layout type would still fail at the lookup line, at the same point as it does now. Nothing new is worth testing. A build, plus a quick check that the header padding and the filter badges look the same, should be enough.